The Nepos payment confirmation screen no longer builds. The request classes, storage helpers, date and dialog utilities it depends on have moved into the shared parking request and util packages, and the ticket payment and Pix screens already use them. This screen still points at the old task classes, result fields and receipt storage. It should build against the same request API as its siblings. It should also key saved receipts by the garage name, as card storage now does. Behaviour must stay the same: create, then poll, save the receipt once, and show the same errors.

This activity waits for a Nepos payment. If integrationId is empty, checkPayment fires a create request for ticket.mediaId. Otherwise it starts a CountDownTimer whose onFinish fires a status request and calls checkPayment again. onConsultaResult tells the two results apart with instanceof. It reads the ParkingValidation payload, checks that a created transaction is recent, and on status 6 stops polling and saves a receipt. onConsultaError retries a failed create at once. For a status error it switches on the status code. All of this goes through PaymentCreateTask, PaymentStatusTask and ReceiptStorage from packages the project has since reorganised.

The cause is that the rest of the feature now uses app.parking.request. The sibling screens import ConexaoGaragemListener, ConsultaResult and TicketPaymentTask from there. The payment-order requests there are PedidoPorMidiaRequest for the create and PedidoRequest for the status poll. These request objects are started with start(), not execute(). The payload sits in result rather than data, and the status code is a direct field of ConsultaResult rather than status.statusCode. When the TicketPaymentTask is marked failed, its text goes into errorMessage. I plan to fill it from msg, the message the enclosing method already builds, instead of calling consultaResult.getMessage() again. That method's signature still needs a look to confirm msg is what the user should see. DateFormatter now comes from util, DialogFactory from events, and TrackingEvent from util.

I adapt each call site to the new names rather than keep a thin wrapper with the old API. A wrapper would keep two ways to start a request alive, and the other screens have already dropped the old one. The instanceof dispatch keeps working because the two request types stay distinct. The control flow stays the same: the immediate, unlimited create retry, the fire-and-forget polling, and the check for codes 11, 12, 4, 7 and 9.

For receipts, the new helpers class offers loadConsultas(dias, context, codigoCliente, garagem). It opens the same "recibos_salvos_nepos" file and the "recibo_nepos" key. It parses each element as a JSON string, returns the newest first, and drops entries older than the given number of days; an unparseable date stops the reading and leaves out that entry and every older one. That matches the format this activity writes: an array of stringified objects. I keep 1800 days and the duplicate check on integration id. The write path still sets the static preferences field before editing, so the only thing that changes there is the class name.

The riskier edge is the garage key. The card storage in the ticket payment screen now builds its file names from getMBGaragemNepos().name, so I use name here as well. The receipt reader and writer then agree with each other and with the cards. The consequence is that receipts saved earlier under the old field's value land in a differently named file, and loadConsultas will not see them. Before shipping I need to find out whether a migration or a read from both keys is expected. Otherwise a receipt already stored under the old key would not be found, and the same integration id could be saved a second time.

A test should pin down several things. A recent created transaction sets integrationId and moves into polling, while an old or unparseable date takes the failure path. A failed create starts a new create request. Status 6 with id, date and amount present writes exactly one receipt to the file named from client code plus garage name. A second status 6 for the same id does not duplicate it. Status error codes 4, 7, 9, 11 and 12 reach the error path with errorMessage set, and other codes leave polling running.